The bucket-loading method on the bat mixin applies stored flags and health by casting each lambda argument to Boolean or Float before passing it on. The casts are redundant noise that obscure a simple "apply if present" step. The code should read cleanly, with behaviour unchanged: each present key is applied and absent keys keep their defaults.

In method_35170 each optional key is read through method_10577 (for the booleans) or method_10583 (for "Health"), and the present value is handed to the matching setter inside ifPresent. Every lambda currently casts its argument explicitly. If those getters return typed optionals, as the Boolean and Float usage suggests, the lambda parameter already has the right type and the cast does nothing. Dropping it lets auto-unboxing feed the setters directly. I am keeping the lambdas rather than switching to method references, because they stay uniform across all six keys and close to the existing style.

Behaviour has to stay exactly the same. Absent keys still do nothing, and method_6449(false) still runs afterwards, so a released bat never starts out roosting. I still need to check that the getter signatures really are typed and not raw, or the code will not compile without the casts. A test can pin this down: one bucket with only some flags set, and one with "Health" set. Set keys should be applied, unset ones should keep their defaults, and roosting should always come out false.